The personal data screen picks a gender and a document source by bare list positions 0 and 1. Which number means male or female, or camera or file, is known only from comments and from the order of the string arrays. That makes the code hard to read and easy to break if someone touches one spot and not the others. Please give these positions clear names so the gender display, the gender selection handler and the document chooser read plainly. Also tidy the redundant type cast in the nearest-shop selection. Behaviour must stay exactly as it is.

The gender field shows item 1 when the profile's sex equals "female" ignoring case, and item 0 for anything else, null included. The request keeps the server's raw sex value. When the user picks an item, position 0 sets "male", 1 sets "female", and any other position falls back to profileResponse.sex. The document selector treats 0 as the camera path, which asks for the CAMERA permission, and 1 as the gallery path, which asks for READ_EXTERNAL_STORAGE. The mapping lives in scattered literals plus a comment saying the order must match R.array.gender. That is fragile and unclear.

I'll use named position constants: SEX_MALE and SEX_FEMALE for the gender adapter, ITEM_CAMERA and ITEM_FILE for the document-way list. I'll use them both where the adapter item is looked up and in the `when` branches, so the display and the selection handler can't drift apart. Their values have to stay 0 and 1, in the same order as R.array.gender and R.array.items_get_doc_way, or behaviour changes silently. I need to confirm they're declared, probably as `const val` in the fragment's companion object. For a `when` branch they need not be compile-time constants. I'm keeping the comment about array order, since the constants don't enforce it. I'm not deriving positions from the string array contents, because that would tie the logic to localized text.

The cast to ShopDirectoryResponse in the nearest-shop listener is probably redundant if returnDataInAdapter() already returns a list of that type. I'll check its declared return type before dropping the cast. If it returns something looser, the `.id` access won't compile. A test should pin down four things. "female" in any case selects the female item. Null or another value selects the male item. Picking each position sets the expected sex string. Each document option triggers the matching permission request.